The callback dispatcher that routes consumer callbacks by an integer kind calls a string of static helpers whose names are single letters, such as `c`, `g`, `l`, `e`, `h`, `f`, `F` and `C`, spread across banner, interstitial, lifecycle, in-app bidding, image, rich media and MRAID classes. Reading the switch tells you nothing about what each case does. You have to open every target class to learn whether a case notifies a listener, records an error or stores a view.

These helpers should have names that say what they do. Behaviour must not change, and every other dispatcher that calls the same helpers must keep compiling.

Today `CallbackConsumer.accept` switches on `this.kind` and casts `this.target` and the argument to the types each case expects. Most cases hand off to a static helper on another class. For several of them the only name the reader gets is a letter: `BannerCsmAdPresenterImpl.c`, `ActivityLifecycle.g`, `AndroidXLifecycle.l`, `LifecycleAdapter.g`, `ViewLifecycle.g`, `SmaatoSdkInAppBidding.b`, `ImageAdInteractor.e`, `InterstitialCsmAdPresenterImpl.h`, `RichMediaAdInteractor.d`, and the three `MraidInteractor` helpers `f`, `F` and `C`. The switch still works, but it cannot be understood from this file. The comment about a ClassCastException at call time shows how much depends on each case pairing the right types with the right helper.

I plan to give each of these helpers a name that describes its effect. I will pick each name only after reading the helper's body, not by guessing from the call site. Going by what the bodies probably do, the names are `setAdView`, `notifyStart`, `notifyStop`, `recordError`, `notifyOpened`, `notifyOrientationPropertiesChange`, `notifyCurrentState` and `notifyMaxSizeChange`. Some targets are not the owning class. Case 8 passes an `AtomicReference` into `SmaatoSdkInAppBidding`. Cases 21 and 23 pass a `MraidOrientationProperties` and a `Rect` into `MraidInteractor`. For these, the name has to describe what happens to the callback, not the receiver.

I considered an alternative: replace each static helper with an inline lambda or a method reference at the point where the consumer is created. That would remove the kind switch, but it is a much larger structural change that touches every construction site. Renaming keeps the dispatch shape and the casts exactly as they are, so the only risk is a missed call site, and the compiler catches that.

That risk is real, because the same helpers are reached from several dispatchers. `RichMediaAdInteractor.d` is also called in `AdEventDispatcher`, and `ImageAdInteractor.e` is also called in `ListenerConsumer`. Each of those has to pick up the same new name, `recordError`. The lifecycle classes have several single-letter siblings, such as `ActivityLifecycle.l` and `.j` and `LifecycleAdapter.k` and `.l`. I want the start, stop, pause and resume names to line up consistently across `ActivityLifecycle`, `AndroidXLifecycle`, `LifecycleAdapter` and `ViewLifecycle`, so I will rename those siblings in the other dispatchers at the same time. The helper declarations in each owning class need renaming too, and I still need to check that no reflection or keep-rule relies on the old names.

I will leave some cases as they are for now: `BannerCsmModuleInterface.k`, `ImageModuleInterface.k`, `RichMediaModuleInterface.q` and `MraidJsProperties.d`. They are DI registration and error-forwarding hooks, and renaming them belongs to a separate pass over the module interfaces. I also need to watch for collisions. A class that already declares a method with the chosen name and a compatible signature would turn the rename into an overload ambiguity. Within each class, the names have to stay distinct. For example, `notifyCurrentState` and `notifyMaxSizeChange` on `MraidInteractor` must not clash.

Behaviour should stay identical, so the tests should pin down the dispatch rather than the names. For each renamed kind, a test should build a consumer with a known target and argument and call `accept`. It should then verify that the expected listener callback or side effect happens. Examples are the observer receiving start or stop, the error landing in the interactor or the `AtomicReference`, and the MRAID callback receiving the orientation properties, the current state or the max size. A compile of every module that references these helpers is the other half of the check.